The scoreboard protobuf support in `SportInjector` does not work. The class does not compile, because the `writeTo` overrides call `CodedOutputStream` methods that throw `IOException` but do not declare it. Even once it compiles, its static initializer builds a file descriptor from empty data, so loading the class fails as soon as it asks for message types. The scoreboard messages (match-id requests, payloads, scoreboard lists and updates) need a real descriptor, linked to the notification and access-api descriptors it depends on, so they can be built, serialized and parsed like the other access-api messages.

Right now the static block of `SportInjector` passes a single empty string to `internalBuildGeneratedFileFrom`. An empty serialized descriptor yields a file with no message types. The next lines then call `getMessageTypes().get(0)` through `get(4)` to wire up the field accessor tables for `MatchIdsMessage`, the payload message and the rest. With nothing there, the first lookup fails and the class cannot initialize. Every message nested in `SportInjector` depends on that initializer, so none of them are usable.

The fix is to supply the real serialized descriptor for `scoreboard.proto`. That is the standard generated form, and it is the only thing the accessor tables can index into. I don't want to build descriptors by hand, because the generated pattern elsewhere in the project expects this exact shape. Sibling classes such as `AccessApiProto2`, `AccessApiProto3` and `MarketOddsProto` need the same treatment. The dependency array also has to match the imports that the descriptor itself declares, in that order. It declares `notification.proto` and `access_api.proto`, so the array becomes `NotificationProto.getDescriptor()` and `AccessApiProto.getDescriptor()`. `CommonModel.CommonProto` is not among those imports, so it goes, and the trailing force-load calls after `resolveAllFeaturesImmutable()` follow suit. The name `getDescriptor25` is unclear. I'll use the conventional `getDescriptor()`, but I still need to check that `AccessApiProto` exposes that accessor and that it returns the file for `access_api.proto`. If it doesn't, the descriptor's dependency names won't resolve and building the descriptor will throw.

The second problem is compile-level. `MatchIdsMessage.writeTo` and the payload message's `writeTo` call `writeUInt32NoTag`, `writeMessage` and so on, and those declare `IOException`. Without a `throws java.io.IOException` clause the overrides don't compile. The superclass signature allows that clause, so adding it matches the contract instead of swallowing the exception. Other `writeTo` methods in `SportInjector` beyond those two probably need the same clause, so I'll sweep the whole class. `AccessApiProto3` needs the same sweep too.

Edge cases: the descriptor indices must line up with declaration order. Indices 0 through 4 must map to the match-ids message, the payload message, the scoreboards message, the update message with its `response` oneof, and the scoreboard list. The field-name arrays passed to each `FieldAccessorTable` (for example "MatchIds", "Language" and "Scoreboards") must match the camel-cased field names, or reflection lookups will fail at load time. The oneof in the update message also needs its case name in the accessor table if that table isn't already correct.

A test should load `SportInjector` and assert that the descriptor has five message types with the expected names. It should check that the dependencies resolve to the notification and access-api files. It should round-trip a `MatchIdsMessage` with several packed match ids and a language through `toByteArray` and `parseFrom`. It should also serialize a payload message holding `LiveMatchState` entries, which confirms that the cross-file message type is linked correctly.